The login presenter that handles account and third-party login uses an interface named for file transfer. Its methods are uploadFile, downloadFile and shareLink, but they actually do password, SMS-code and quick login, QQ/Weibo social login, and the WeChat access-token exchange. Anyone reading the login activity or the presenter has to guess what each call does, and that makes login bugs easy to introduce. The interface and its methods should be renamed after what they do. Behaviour must not change: the same requests go out with the same arguments.

Today ThirdPartyLoginPresenter implements FileTransferListener. Its uploadFile(path, country, email, ps, token) picks the login flow from path. The activity passes "user/login", "user/code_login" or "user/quick_login", and for quick login the token slot carries the token. downloadFile(unionid, openid, type, nickname) does the QQ or Weibo login, and any type other than "qq" goes to the Weibo URL. shareLink(path) takes a full WeChat OAuth URL and enqueues wechatTokenCall, which returns access_token and openid. None of this has anything to do with files. WXEntryActivity also holds the presenter typed as FileTransferListener. So the naming is the whole problem; the logic is fine.

I'll introduce AccountLoginListener in the same view.common package, extending ActionListener. It will have accountLogin, socialLogin and fetchWechatToken, and I'll give the parameters honest names: account and password instead of email and ps, accessToken for the first social-login argument, url for the token call. I'm choosing a clean rename over keeping FileTransferListener with aliases or adding an adapter, because that would leave two names for one contract. The presenter keeps its own parameter names for now, and Java doesn't care if they differ from the interface. The odd argument handling stays exactly as it is: openid goes into the unionid query parameter, and the reversed QQ access token is what the activity passes as the first argument. I'm only updating the comment that refers to shareLink.

Other code needs attention too. The import and field type in WXEntryActivity change, and so does every call site: password login, SMS login, quick login, the QQ callback and the WeChat code handler. There may be other implementers or users of FileTransferListener elsewhere; I still need to search for them before removing the old interface, and any that aren't really login code probably shouldn't move onto this interface. No new test logic is needed. What to pin down is that each call site still sends the same path and argument order, for example that "user/code_login" still reaches the presenter with phone and code in the account and password slots, and that the build compiles with no remaining references to the old names.